In BikeRaceCanvas, the block that loads the level-complete and lives images also fetches a small monospace font and works out a font width from the smaller screen dimension. Neither value is ever used. This dead code clutters image loading and makes the canvas harder to read, so it should go without changing what is drawn.

Inside the image-loading branch, after resizing `completeImage`, the code declares a local `fontWidth`. It then calls `Font.getFont` with monospace, plain, small, and discards the result. Next it sets `fontWidth` to `screenHeight` when the screen is wider than tall, otherwise to `screenWidth`. Nothing reads `fontWidth` afterwards in that branch; it is a local, so it cannot leak out of the block. The `getFont` return value is thrown away, and the call probably has no side effect that matters to rendering. The only thing that might count is any effect `getFont` has on the platform's font cache, which should not change behavior.

I will delete the whole block rather than try to wire the width into text drawing, because no caller wants it. Once it is gone, the `Font` import is probably unused, but I still need to search the file to confirm that before dropping the import. A check should confirm that the completion and lives screens look the same and that the class still compiles.